The reservation details item binding clears view tags through a long hand-kept list of named fields. When the layout's views or the binding's field names change, that list drifts out of step: tags are left on views or the wrong tags are cleared. Every view carrying a binding marker should reliably lose that tag after binding, whatever the fields are called, and other tags should stay untouched.

Right now the bind step in ItemReservationDetailsBindingImpl calls setTag(null) on twenty named fields, from firstButton through fourteenthTextView. The list only works if those names and their positions match the bindings array exactly. Renames like the ones I'm making elsewhere (header becoming itemHeader) show how easily such a list goes stale. It also clears a view's tag whether or not that tag is a binding marker. I could re-audit the names by hand, but the same problem would come back with the next layout edit, and several sibling bindings have the same pattern.

Instead I'll walk the bindings array itself. For each entry that is a View whose tag is a String starting with "binding_", I'll set the tag to null. Null slots and included bindings are not Views, so they are skipped. Views with their own non-marker tags keep them. setRootTag and invalidateAll still run afterwards. I'll apply the same loop to the other bindings that share this pattern. A test should bind the layout, check that no view still carries a "binding_" tag, check that a custom tag survives, and check that the root is tagged with the binding.